Two things go wrong on the step screens. A day with more than 25,000 steps does not reliably keep its count when the steps screen is opened again, so heavy walkers see a wrong number. Also, the start button on the step tab asks for the activity-recognition permission, but the answer never reaches the tab. Granting does not turn the step notification on, and the missing preferences make the result path fragile. A grant should switch the step notification on. A denial should open the app's system settings page so the user can allow it there.

StepFragment asks for ACTIVITY_RECOGNITION through ActivityCompat.requestPermissions on its host activity, so the answer goes to the activity's onRequestPermissionsResult and not to the fragment. Its own handler, which records the grant, never runs. The `preferences` field only works if an owner sets it first; its comment says the result handler writes to it without a null check. MainActivity's override does not call super, so even a fragment-issued request would not be passed down. My plan: the fragment calls its own requestPermissions with request code 1, fills `preferences` from the "user_pref" file in onCreate, and MainActivity calls super first so the base class can route fragment answers. Making the owner set the field is the other option the code suggests, but it is easy to forget, so onCreate is simpler. One thing still needs a look: MainActivity also has a `case 1` in its own switch. I need to check that the grant is not handled twice in conflicting ways now that both see the result.

The over-25,000 case is separate. Something on the path that reloads the saved day count probably rejects or clamps values above that bound. I still need to find where and remove the limit so the stored total comes back as is.

In StepCountingTest I want to pin both down. For the big day, walk far past the bound and wait for the periodic save. Then build a fresh StepActivity and check it shows the full day's count, not a capped one. For the button, deny the permission at the application level so clicking always issues a request, and reset notification_step_switch to false. Then click, answer with the recorded request's code and permissions, and settle. A grant must turn the switch on. A denial must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. A small helper keeps the click-and-answer steps in one place for both results.